The refrigerator grid fragment binds to the real-time data service when it is created. When it is destroyed, it unbinds only if the connection callback has already fired. If the fragment goes away before the service connects, the binding is never released. The connection leaks and the service may stay alive. Every successful bind should always be paired with an unbind.

Right now onCreate calls activity!!.bindService with BIND_AUTO_CREATE and ignores the return value. onDestroy guards unbindService with mRtdServiceBound, which is probably set only in rtdServiceConnection's onServiceConnected. Connecting is asynchronous, so a fragment destroyed quickly, or one whose service has disconnected, skips the unbind while the binding registration is still active. The bind request is what needs balancing, not the connected state. So I'll record the result of bindService in a new flag, mRtdServiceBindRequested, and make onDestroy depend on that flag.

I'm keeping mRtdServiceBound as it is, because other code probably uses it to decide whether the service object is usable. I reset both flags on unbind. Edge case: when bindService returns false there is no binding, so the flag stays false and nothing is called. A test should destroy the fragment before onServiceConnected runs and check that unbindService is called exactly once. It should also check that no unbind happens when bindService returns false.